Two bugs in the task editor. In the reminder dialog, a due-date offset typed with a soft keyboard is ignored, so the saved reminder keeps its old offset. When a weekly repeat is set on a task with no date, the task is probably given today as its due date, but the editor's date field stays blank. Both should work as users expect, and tests should cover them.

ReminderDialog reads the due-date offset and the snooze minutes through an OnKeyListener on each EditText. Soft keyboards usually send no key events, so the listener never runs and `reminder.dueDateOffset` keeps its starting value. The dialog also keeps `context`, `listener` and `reminder` in static fields, so every open instance shares the most recent one's values. I'll replace both key listeners with TextWatchers whose `afterTextChanged` parses the text, keeping the rule that an empty field is stored as 0. I'll also make the three fields per instance. The watcher is added before the initial `setText`, so it fires once with the current value, which is harmless.

In the test, I'll open the advanced section with ReminderShowAdvanced, since the offset field probably sits there. Then I'll call `setText("1")` on ReminderDueDateOffset with no key events, press OK, and assert the stored reminder has `dueDateOffset` 1 alongside the hour it already checks. A test that only sent key events would have passed with the old listener, so using `setText` is what pins the bug.

For repeats, I still need to check how the editor handles choosing a repeat on an undated task. It probably writes today's due date to the database without refreshing DetailTargetDate. The new test picks RepeatWeekly, confirms the dialog, and checks two things: the due date equals `Util.todayJulian()`, and the field's text equals `Util.formatDate(Util.todayJulian(), false, true, false)`.